The Robolectric launcher that replays scripted input reads the activity class from a system property at run time, so a wrong name fails only when it runs. I want it to start the game's main activity directly. The "type" command also misbehaves. When nothing holds the focus, it types into whatever text field it finds first in the view tree, or it fails when there is none. It should type only into the focused text field. Otherwise it should report the problem on standard error and keep going, so scripts fail visibly rather than silently editing the wrong field.

Today `play()` takes `launcher.activity` from the system properties, with `com.selmelio.cy.dk.MainActivity` as the default. It loads that name with `Class.forName`, casts it to an `Activity` subclass, and pushes the built controller onto the stack. Nothing else in the launcher uses that indirection. Other tests now share a common bare game activity instead of each declaring its own, and the launcher only ever needs the real main activity. So I build `MainActivity.class` directly and drop the property. A typo or a rename then shows up at compile time, and the reflection goes away.

For "type", the fallback to `find(view, EditText.class)` is the real bug. That depth-first search returns the first `EditText` in the hierarchy. If the script forgot to tap a field, or focus moved somewhere else, the text lands in some unrelated input. If there is no field at all, it passes null to `type`. I narrow it to `findFocus()`. When the focused view is an `EditText`, I type into it. Otherwise I print "no text field has the focus: " followed by the whole command line to `System.err` and go on to the next command, which fits how the loop treats other bad input. With no caller left, `find` and the `ViewGroup` import go.

A check should pin down three things. Typing after tapping a field fills that field. Typing with no focused field leaves every field unchanged and writes the message to standard error. The launcher starts `MainActivity` with no property set.